Many Robolectric tests each carry their own copy of a helper that waits for background work while running the main looper. The copies differ in timeout, poll interval and order of steps, so tests behave inconsistently. I want one shared waiting behaviour that every test uses.

In BackupTest, the private waitFor loop checks the condition first. While the condition is false, it asserts that 30 seconds have not passed, sleeps 20 ms, then idles the main looper. It declares InterruptedException. The other tests have their own variants. Some count iterations, 500 or 3000 times at 10 ms each. Some use a 20-second deadline and idle the looper before checking. That means effective timeouts range from about 5 s to 30 s, and a few copies check the condition before running work that is already posted on the looper. I am moving to one shared static waitFor. It idles the looper first, then checks the condition, fails with "timed out" after 30 s, and sleeps 10 ms between rounds. It wraps InterruptedException in an AssertionError, so callers no longer have to declare it.

In BackupTest I replace the private method with a static import. I drop the BooleanSupplier import. I leave the orphaned Javadoc comment in place for now, which is slightly untidy. The Looper and shadowOf imports probably stay in use elsewhere in the file, but that needs a look. Every other test class needs the same swap, plus removal of any now-unused fail or assertTrue imports. Some callers may still declare throws InterruptedException, which stays harmless. I also need to confirm that the slowest tests pass within the common 30 s limit.